In the personal feed list, items that are not blog posts can show the author name and avatar of some other item. This happens when a recycled row previously held a blog post. Non-blog items should show no stale author details, so every row reflects only its own item.

In PersonalArticleHolder's bind step, time and title are always set. userName and avatar are only filled when the item's doc type is DocType.BLOG_POST, from feed.getBlogTitle() and callback.loadBlogImage. For any other doc type nothing touches those two views. A RecyclerView holder that last showed a blog post therefore keeps that post's name and picture, and the existing comment already admits this. The fix belongs in an else branch of the same check, so the blog path stays exactly as it is.

Clearing the text only needs setText(null). The avatar needs more. The blog image goes through the callback and is probably loaded with Glide, so a request may still be in flight. Setting a null drawable alone could be overwritten when that load finishes. I cancel it with Glide.clear(avatar) and then null the drawable. Glide may need a new import here, which I have to check. A test should bind a blog post and then a non-blog item to the same holder, and expect an empty name and no avatar drawable.